The presenters and views are full of casts the compiler no longer needs. Examples are `(DragContract.View) mRootView` before calls like `life()`, `hideLoading()` and `isMerge(...)`, and `(ImageView) view.findViewById(...)` style casts. They add noise, show up as redundant-cast warnings, and make the code look as if the types were unknown when they are not. I want these casts gone across the affected presenters, activities and adapters. Behaviour, threading and ordering must stay exactly as they are, so the code is easier to read and the warning list is smaller.

In the drag presenter, the save subscription casts `mRootView` to `DragContract.View` every time it calls `life()`, `hideLoading()` or `isMerge("local")`. That includes the error branch. Elsewhere in the same class, `mRootView.showAlbumPictureList(frameLayout)` is already called with no cast, which probably means `mRootView` is already typed as the contract's View through the `BasePresenter` generics. If so, the casts are dead weight. The `findViewById` casts to `LinearLayout`, `ImageView`, `CheckBox` and `TextView` are the same kind of thing. With a generic `findViewById` (API 26+ / recent support libraries), the return type is inferred from the assignment target.

I drop the casts rather than add typed helper accessors or wrappers. The type system already carries the information, and a wrapper would just be another layer. The remaining `(FrameLayout)` casts on `LayoutInflater.inflate` results must stay, because `inflate` returns a plain `View`. I also need to be careful where the result is not assigned. A chained call on an uncast `findViewById` would infer `View` and could lose a method. Every site I touch assigns straight into a typed local or field, so inference works. Before relying on this, I should confirm the compile SDK, and that the support library version actually exposes the generic signature.

The same pattern shows up in `DownloadCameraPresenter`, `DragActivity`, `CompositePictureActivity`, `ThetaMActivity` and `ImageAdapter`, so I clean them in the same pass. I leave the stray `dismiss();;` and the comments alone. Since this is purely a compile-time cleanup, the test is that the project builds without redundant-cast warnings at these sites. The existing save-and-merge flow should also still hide loading, recycle the bitmap and call `isMerge` on success.